The pay screen tests open the pay screen through a direct start helper and record its outcome through a callback list. That is not how a user gets there, and it proves nothing about what the user sees afterwards. The tests should reach the pay screen the way the app does, by tapping the VIP row in the personal center. They should then check the personal center's VIP expiry label: empty after a payment that never completes or isn't paid, and starting with "VIP到期时间:" after a successful one. The tests should cover the real path and its visible result.

Today `pay()` calls `PayActivity.Companion.start(app, results::add)`. It takes the next started intent from the shadow application and builds a `PayActivity` from it. The outcome checks then read the `results` list: empty for the Alipay case that returns without paying, empty for the "订单未支付" case, and `List.of(true)` for the "支付成功" case. This only exercises the callback contract. It never checks that the personal center's VIP row actually launches the pay screen, or that the center shows the new expiry afterwards.

I plan to hold a `PersonalCenterActivity` in a field and build it lazily on the first `pay()` call through `Robolectric.buildActivity(...).setup()`. I'll add its controller to `controllers` so it goes through the same teardown as the pay activities. Then I click `getBinding().ivVipEquity` and assert that the started intent's component is `PayActivity`, so a rewired row fails loudly instead of quietly opening something else. Reusing one center matters because the success test calls `pay()` a second time to read "已开通". Building a fresh center there would lose the state I want to observe. I could hand-build the intent, but that would again skip the row's wiring, which is the thing I want covered.

The `results` field goes away. The assertions become reads of `center.getBinding().vipTime`: an empty string in the two failure paths, and a "VIP到期时间:" prefix on success. I check only the prefix, since the date depends on the current time. I still need to confirm that the center updates `vipTime` while the pay activity is in front, and does not wait for a resume that the test never drives. I also need to confirm that its binding is reachable from the test.